The search history tag list in the search screen is wired to the flow-layout library through unclear, short-named types (a_2, b_2, TagFlowLayout.c_2). It should use the library's public API so the search screen and its adapter keep compiling. That also keeps tag clicks working.

Today the search screen's initFlaowLayout installs a FlowAdapter over historyList. It then registers a click listener through TagFlowLayout.c_2, whose onTagClick takes a parent of type a_2 imported from d.v.b.a. The adapter does the same: it extends b_2<String> and overrides getView(a_2, …). These names are unclear and are not the flow-layout library's real public types. Code written against them is fragile and probably doesn't resolve against the com.zhy.view.flowlayout package the rest of the file imports.

I'll point both places at the library types: TagFlowLayout.OnTagClickListener with a FlowLayout parent here, and TagAdapter<String> with getView(FlowLayout, …) in FlowAdapter. Both must change together, or the setAdapter and listener signatures won't line up. The click body stays untouched. It takes historyList.get(position), sets isLable, and keeps the flag ordering the comment describes. A test should confirm that tapping a history tag still fills content with the matching entry.